When the user leaves the ad view screen while an ad is still loading, the load keeps running and later tries to update a view that no longer exists. The progress dialog can stay on screen or leak, and each downloaded image leaves its network stream open. Leaving the screen mid-load should stop the work, close the dialog, and let the image connections close properly.

Right now every onCreateView fires a new LoadAdTask without keeping a reference to it, so nothing can stop it later. The teardown method that dismisses the snackbar does nothing about the running task or about progressDialog. If the view is torn down mid-load, the task carries on and its completion step probably touches views and the dialog that are already gone. I'll store the task in a field when it is started and, in that same teardown method, cancel it with interruption allowed and dismiss progressDialog if one exists. Cancelling is better than null-checking views inside the callbacks because it also stops the image downloads. The post-execute code probably still needs a look to make sure a cancelled task skips binding.

In the background loop, each image comes from newurl.openConnection().getInputStream() passed straight into BitmapFactory.decodeStream, and that stream is never closed. I'll wrap it in try-with-resources, which likely needs an InputStream import. A null bitmap is still added to the list, as the existing comment notes, and that stays unchanged. A test should rotate or leave the screen mid-load and check that there is no crash and no dialog left showing.